Our workspace tests run in a headless Equinox runtime that is built from the bundles on the class path. That runtime deliberately drops every org.eclipse.ui bundle and runs no application. Because of this, CUtils' workbench helpers (C16) cannot be exercised at all: selecting a project, reading the current selection and focusing the Project Explorer all need a live IDE window. We want the same test harness to be able to bring up the real IDE workbench, for example under Xvfb. A test should then be able to drive these helpers against an open window and close it afterwards. Existing headless tests must keep behaving as they do today.

Today HeadlessRuntime.start walks java.class.path and installs each jar as a reference bundle. It skips org.eclipse.osgi and anything whose symbolic name starts with org.eclipse.ui. Only org.eclipse.core.resources and org.apache.felix.scr get marked to start. It sets eclipse.ignoreApp, so EclipseStarter.startup brings up the framework and no application runs. That is fine for the workspace helpers. The workbench helpers, however, need PlatformUI to be running with an active window, and both the filtered bundles and the ignored application rule that out.

I want one launch path with a workbench switch rather than a second copy of the startup code. start keeps its signature and passes false. A new startWorkbench passes true. The org.eclipse.ui filter can go for both modes: when no workbench is launched, those bundles are only installed, never started, so they should do no harm to the headless tests. That is probably true, but I still need to check that nothing resolves differently. When the switch is on, I set eclipse.application to org.eclipse.ui.ide.workbench in place of eclipse.ignoreApp. I also start org.eclipse.equinox.event, which the workbench likely needs for its event broker.

The tricky part is threading. EclipseStarter.run blocks for the life of the application, and its thread becomes the SWT UI thread. So I call startup as before to get the BundleContext back, then run the application on a separate daemon thread named "workbench". The test thread can then go on to HeadlessRuntime.call. Making the thread a daemon means a workbench that never closes cannot hang the JVM. Exceptions from run are only printed. That is acceptable here because the test's own wait for a window will fail with a clear message if the IDE never opens. The once-per-process guard on context still applies. If a headless start happens first in the same process, a later startWorkbench returns without a UI, so workbench tests should run in their own fork.

Other changes go with this. Workspace needs a runInWorkbench entry point and a way to wait for the active window, polling PlatformUI with a time limit. A WorkbenchHelpersTest should check that selectProject, selectProjectInSeperateThread, getCurrentSelectedProject, getProjectFromActivePart and focusProject follow the Project Explorer. It should then close the workbench in a finally block, asynchronously on the display.